The connection-status text for the real-time (WS) connection appends a note that the feature is disabled when the real-time notifications toggle is off. The code that builds this text carries a single-use local flag. Simplify it without changing the produced status message.

Right now the status builder formats the "server_connection_status" message with "WS" and the connection status. It then stores FeatureToggle.isEnabled(FeatureKeys.REAL_TIME_NOTIFICATIONS) in a boolean called isFeatureEnable. That variable is read once, in the negated if that appends the "additioinal_information" line and the indented "disabled_feature_state" line. The variable adds nothing, and its name reads awkwardly, so I am putting the toggle call directly in the condition. I am leaving the message key spelling alone, since it probably matches an entry in the message resources.

The behaviour stays the same. The toggle is still checked once, at the same point, after toReturn is formatted. The two lines are appended only when the toggle is off. A test should pin down the status text in both toggle states: with the toggle on, only the formatted status; with it off, the status followed by the two extra lines, each starting with a newline and the second indented by INDENT.